The video fill fragment still uses the old model, response, constants and click-listener types, and a misspelled cancel string. The rest of the app has moved to the renamed versions: the online video adapter, for example, now builds its pages from the new feed item type. As a result the fragment no longer matches what it is given or what it hands on. It needs to use the same types, keys and resources as the rest of the project, so the build stays consistent and playback, comments, likes and wallpaper setting keep working.

Right now the fragment casts its Serializable argument to VideoBean in two places. One is onActivityCreated. The other is the playback start path, which re-reads the argument before building the video URL from mBean.path. The adapter that feeds the player now holds FeedItem lists. Any page built from those gets a FeedItem, so the VideoBean cast cannot hold. The same stale types run through the rest of the class. The comment button puts mBean under HttpUtil.INTENTKEY. The two network callbacks parse their JSON into UrlBackDataBean before checking J_return and J_data.code. The wallpaper toggle reads and writes HttpUtil.WALLPAPER_KEK. The throttled click helper takes a ViewOnClickListener and calls onViewClickListener on it. Both dialogs use R.string.cancle.

The fix is a straight move to the names the rest of the project uses. The bean becomes FeedItem in the field, in newInstance and in both casts. The parsed responses become LoginResponse. The intent key becomes Constants.INTENT_KEY and the preference key becomes Constants.WALLPAPER_KEY. The click callback becomes OnViewClickListener, with onViewClick as its method. The string becomes R.string.cancel. I could keep the old classes as thin subclasses or aliases of the new ones so this file compiles untouched. But then two names would mean one thing, and a cast between a parent type and its subclass only works in one direction. Other files, such as the detail fragment, already import FeedItem, LoginResponse and Constants directly. Following them keeps a single vocabulary.

LoginResponse fits both callbacks here. The phone registration screen reads J_return, J_data.code and J_data.msg from it, and those are the same fields the like and the other server action use. So the success checks keep their meaning: J_return true and code equal to 1, and a local count bump on success. I need to confirm that GsonUtil.GsonToBean maps the JSON into LoginResponse the same way it mapped into the old class. The field names match, so it probably does.

The keys are the part I trust least. The comment button still sends mBean, now a FeedItem, under Constants.INTENT_KEY. CommentActivity has to read the extra under that same key and cast it to FeedItem, or opening comments will fail. I still need to look at that. For the wallpaper toggle, if the string behind Constants.WALLPAPER_KEY differs from the old WALLPAPER_KEK value, existing installs start again from 0. The fragment would then pick VideoWallpaperService once more instead of alternating from where it left off. That is probably harmless but worth checking. The cancel string has to exist under the new resource name in the default strings file, or the build breaks.

Further edits follow from this. Anything that calls setViewOnclickListener with an anonymous class or lambda written against the old interface must now implement onViewClick. Any remaining code that builds a VideoFillFragment from a VideoBean must pass a FeedItem instead. The isJAdview flag still has to exist on FeedItem, because onActivityCreated, onResume and the comment click all branch on it. The imports for the old bean, the old response class, HttpUtil and the old listener package go away, and the ones for the model package, ads.Constants and the callback package come in.

A test should check that newInstance with a FeedItem survives the argument round trip and that onActivityCreated reads it back without a cast failure. It should also check three behaviours. Tapping commentNum on a non-ad item starts CommentActivity with the item under Constants.INTENT_KEY. Two calls to startWallpaperSet alternate between the two wallpaper services and flip the stored value between 0 and 1. The throttled listener passes the first click to onViewClick and drops further clicks that come within one second.